Other parts of the codebase expect this preferences wrapper to offer a slightly different surface than it has. They reach the underlying SharedPreferences under other field names, and they call boolean, long and int writers by other names and argument orders. They also read a string without passing a default. Those callers currently fail to compile. The wrapper should accept all of these forms and behave exactly as the existing methods do.

Right now PrefsStore exposes one field, prefs, which it gets from context.getSharedPreferences(name, 0). It has writers such as putInt(int, Object) and putLong(Object, long), and a two-argument getString. The fix is to add thin aliases that forward to the existing methods, not to rename anything. Renaming would break the callers that already use the current names. So preferences and sharedPreferences are assigned the same instance as prefs in the constructor. put(Object, Boolean) forwards to putBoolean, setLong forwards to putLong, and setInt(int, Object) keeps putInt's value-first order. A one-argument getString supplies "" as the default.

One edge case is put with a boxed Boolean. A null there depends on how putBoolean handles its parameter, so I still need to look at putBoolean's signature. The new getString overload could clash with an existing one, so I should check that nothing else already takes a single Object. A test should confirm that all three fields are the same instance. It should also confirm that each alias writes a value the original getter reads back, and that an absent key reads as "" through the one-argument getString.